When the lucky box screen is closed and opened again, the second box's interstitial ad does not play the way the first one does. The ad seems tied to the first screen, which may already be gone. Every box should show its ad and then lead to the reward screen, however many times the screen has been opened.

In AdmobInterstitialServiceImpl, mActivity is set when the instance is initialised, and that happens only once, for whichever screen asked first. Later calls to startLoad and startPlay reuse that stored activity even after the screen has finished and a new one has replaced it. So the second lucky box loads and shows against a dead activity, and no reward screen follows. The configuration returned by getAdInstanceConfiguration() probably carries the activity of the current caller.

I'll refresh mActivity from getAdInstanceConfiguration().activity at the top of both startLoad and startPlay. Re-running init on every request would be heavier and could reset state such as the pending-request status. Doing it in both entry points also covers a play that comes from a new screen after a load that came from an old one. The lucky box test should finish the reward and box screens, open a fresh LuckyBoxActivity, tap the box, watch the ad, and assert that a reward screen is started.